The incident screen copies, almost line for line, the unit-report plumbing that the field visit and turnout screens also carry. That plumbing loads the user's units by login type (Staff, Client or other), tracks GPS, takes a camera photo and receives the photo result. Three copies have already started to drift: the order of the permission request and the location-manager setup differs between screens. A fix to unit loading or photo capture has to be made three times. The incident screen should share one implementation with the other two, and its behaviour must stay the same.

Today Incident_frag extends BaseFragment and does everything itself. In onCreateView it reads the user id and login type from preferences. It calls getunits with "UserAssignUnit", "UnitByCompanyClient" (also setting clientId) or "Units" with 0. It loads the incident types, gets the LocationManager, requests permission if it is missing, and starts GPS updates that write latitude and longitude. It also wires photoIv to an ImagePicker that is camera only, crops, compresses to 1024 and limits size to 1080 by 1080. The fragment overrides onActivityResult to show the picked image with Glide, and onRequestPermissionsResult to retry getLocation. Fieldreport_frag and Turnout_frag hold the same fields and methods. Only the binding they use for the spinner and image view differs.

The real need is one owner for this code. I'm introducing an abstract Unitreport_frag that extends BaseFragment. It holds UserId, clientId, unitId, unitName, latitude, longitude, selectedImageUri and lm, plus a startReport(Spinner, ImageView) entry point. getunits takes the spinner as a parameter because the base class has no binding. The image view is stored so the photo result can be drawn into it. For Incident_frag, that leaves typeId, myCalendar, the type spinner, the date and time pickers, the employee lookup and submit. onCreateView calls startReport(incidentbind.unitSp, incidentbind.photoIv) and then gettype().

I considered a plain helper object that the fragments would own instead of subclassing. The code pushes against that. ImagePicker.with is handed the fragment itself. The photo comes back through the fragment's onActivityResult. The permission helpers checkIfAlreadyhavePermission and requestForSpecificPermission live on BaseFragment. A helper would need all three forwarded from every screen, which brings back the duplication. An intermediate abstract fragment keeps those callbacks in one place. It also lets the subclasses keep reading unitId, clientId, latitude, longitude and selectedImageUri as package fields in their submit code without renaming anything.

There are ordering details to keep in mind. In the incident screen, the location manager used to be fetched after gettype(). Now it happens inside startReport, before the type request. The two are independent, so that should not matter, but both still show and dismiss the progress bar around their own calls. The shared version gets lm before asking for permission. Fieldreport_frag used to ask first, so the shared order settles that difference. onRequestPermissionsResult still calls getLocation. If permission is denied, getLocation returns early as before and latitude and longitude stay empty. The Client branch still sets clientId to the user id, and the other branches leave it at 0.

Beyond this file, Fieldreport_frag and Turnout_frag move to the same base, and each drops its own copies of these fields and methods. Turnout keeps only empId, empName and EmpCode. In Incident_frag I drop the imports that are no longer used: Manifest, Activity, Context, Intent, PackageManager, the location classes, Uri, NonNull, ActivityCompat, BaseFragment and ImagePicker. Glide, Getcitymodel and the widget imports stay because the type spinner and the remaining code probably still need them. I still need to check that nothing else in the incident code refers to listUnitSpinner under the old signature of getunits.

A test should confirm that for each login type the incident screen fills its unit spinner from the matching query, and that choosing an item sets unitId. Tapping the photo should open the camera picker, and a successful result should appear in the incident's own image view, not another screen's. Once location permission is granted, latitude and longitude should fill in and reach the submit request together with typeId, the date and the time. The same checks on the field visit and turnout screens would confirm that the shared path works for all three.